Tapping an alternate product on the out-of-stock screen still opens the older product details page, while the rest of the app is moving to a single product detail screen. The tap should open that shared screen for the chosen product code, so every entry point looks and behaves the same.

Right now `openProductDetails(int i2)` in `OutOfStockAlternateActivity` builds an Intent for `ProductDetailsPage` from the `kPages.product.productDetails` package. It passes the code under "PRODUCT_DETAILS_NAVIGATION_PRODUCT_CODE" and starts it. The same pattern appears in the dynamic product list, the buy-again, most-selling and generic-product screens, order details, and the sign-in and sign-up flows. So I am moving all of those callers to `ProductDetail` together rather than fixing one screen.

I am keeping the extra key unchanged instead of adding a new contract, so `ProductDetail` has to read that exact key as an int. The sign-in callers also rely on the "FROM_SIGN_IN" extra, and that needs a check on the new screen too. Some files import `com.caldebex.valvirix.ui.ProductDetail` explicitly. This file only drops the old import, so I still need to confirm the class resolves here and is registered as an activity. A test should check that tapping an alternate launches an intent whose component is `ProductDetail`, carrying the tapped code under that key. Once every caller has moved, whether the old page can be deleted still needs a look.